The chip panel binding can't be built from an inflated layout. Its only constructor wants the caller to find and pass all nine views by hand. The dialog, input and label-pair bindings have the same gap. The panel's fields also have names like configureTimer, dateFilterGroup and midnightOverlay, which don't describe the views they hold. I want to create the panel binding from just a component and a root view, like a normal data binding, with the views resolved from the layout and given accurate names.

Right now ChipPanelBinding has one constructor, and it forwards nine explicit views to BaseChipPanelBinding. Nothing walks the inflated hierarchy. viewIdMap is filled in the static block, but nothing uses it to build the binding, so the generic inflate path has no constructor that takes just a component and a view. I'm also renaming the fields in the base class: configureTimer becomes actionButton, dateFilterGroup becomes descriptionChipGroup, midnightOverlay becomes infoLayout, and so on. The subclass constructor's parameters will follow so the two constructors use the same names.

I'll add a public constructor taking (component, view). It calls mapBindings with 12 slots and viewIdMap, then passes the array to a private constructor that casts each slot to its field. The private hop is needed because Java needs this() first, so the array has to come from the delegating call. The slot order doesn't follow field order. actionButton is slot 9, warningContainer slot 0, descriptionChipGroup 2, chip 3, timerLayout 11, infoLayout 10, retryButton 8, timeChipGroup 6, secondaryChip 7. A wrong index gives a ClassCastException or the wrong view in a field, so I'll check each one against viewIdMap and the layout. After that the constructor clears the tag on warningContainer, which mapBindings read in slot 0. It then calls setRootTag(view) and invalidateAll() to request the first pass. executeBindings only resets dirtyFlags, so that pass writes nothing.

The other bindings get the same pair of constructors. The base class needs an inflate method, and callers using the old field names probably need updating. A test should inflate the panel layout and check three things: each field is non-null and is the expected view, warningContainer's tag is null, and the root's tag holds the binding.